If setup of the GPS map screen fails, the user only sees a toast, but the activity stays alive. Pausing or resuming it then crashes, because it tries to use location pieces that were never created. The screen should pause and resume cleanly after a failed setup, leaving the map alone. Also, when this screen and the other main activities are destroyed, they should stop being tracked by the shared resource manager so no stale activity references remain.

Today onCreate wraps all setup in a try that only shows a toast on failure. So locationListener and locationOverlay can stay null. onPause still calls removeUpdates, disableMyLocation, disableCompass and mBMapMan.stop without any check, and onResume does the matching enable/start calls, so either one can throw. I'll guard both bodies with a single null check on locationListener. It is assigned last in setup, so if it is non-null, the overlay and map manager setup have already succeeded. That saves me from checking each field. Wrapping the lifecycle methods in their own try/catch would hide real errors, so I'd rather not. super.onPause and super.onResume must still run unconditionally. I'll update the onCreate comment so it describes this contract. I should check that locationListener really is the last field set in onCreate. If it isn't, the guard doesn't protect the overlay.

Separately, activities are probably registered with ResourceManager on creation but never removed. I'll add onDestroy overrides that call removeActivity(this) before super.onDestroy, here and in Main, ServiceTab and ScheduleTab. Other activities may need the same, and that still needs a look. A test should force setup to fail, then drive pause/resume without a crash. It should also check that a destroyed activity is no longer held by ResourceManager.